In the Meest OkHttp client setup, the logging interceptor is imported under an unclear alias, `a_2`, and built as `a_2()`. A reader cannot tell that `commonInterceptor` is an HTTP logging interceptor. The code should use the real class name so its purpose is obvious.

Right now the file imports okhttp3's HttpLoggingInterceptor under the alias `a_2`. `commonInterceptor` is then initialised as `a_2()`. The KDoc above it already warns that one instance is shared by every client the class builds, so any state it holds is shared. With the alias, that shared state is hard to read, because nothing at the use site says it is a logging interceptor with a level setting. Nothing behaves wrongly. The problem is only that the name hides the type.

I'll drop the alias, import HttpLoggingInterceptor directly, and construct it by its own name. The property name `commonInterceptor` and the shared instance stay as they are. Renaming the property would ripple into callers. That belongs in a separate change, which I'm not making here. I should still check whether `a_2` is used anywhere else in this file, such as for `HttpLoggingInterceptor.Level` or further down in `okHttpClient`. Any such spot needs the real name too, or the build breaks. This is a pure rename, so a successful compile plus the existing client tests are enough. There is no new behaviour to test.